The file logger has two problems. Timestamps can come out garbled when several threads log at once. When the current log file fills up and a new one starts, the old file's stream is left open. Log lines need correct times, and file streams should not pile up.

Right now the logging entry point formats the timestamp with LOG_TIME_FORMAT on whatever thread calls it, before it posts to mLogHelperHandler. LOG_TIME_FORMAT is a shared static formatter, probably a SimpleDateFormat. That class is not thread-safe, so concurrent callers can corrupt each other's output. I want to keep the capture on the caller's thread, because that is when the event actually happens. So I'll wrap the format call in a block synchronized on the formatter itself. Moving formatting onto the handler thread would record post-queue time instead. A per-thread formatter is more machinery than this needs.

In checkAndSaveFile, a new file is chosen when mCurrentLogFile is null or has reached LOG_FILE_MAX_SIZE, but the existing stream is never closed. Calling releaseStream() first fixes the leak. It has to tolerate a null stream for the first-file case, so I still need to check its body. A test should push one file past the size limit and confirm the previous stream is closed, then log from many threads and check every timestamp parses.